Several shared live-room helpers (the RTC engine entry point, the room-convention dialog, and the end-of-study data helper) now expose their singleton and state as Kotlin properties instead of Java-style getter and setter methods. The live room activity still calls the old methods, so it no longer builds against them. The activity should use the new accessors everywhere while behaving exactly as before: joining, starting and closing the engine, showing the convention dialog once a day, and clearing the share flag and record id on every resume.

The activity reaches the RTC engine through `XRTCEngine.getRTCInstance()` in many places. It joins with the room token in `OnLiveRoomRtcInit` and starts the engine in `startEngine`. It calls `closeIrcAndRtc` on back in portrait and again when the connection state becomes Disconnected or Failed. `stopLiveAndChat` calls `closeVideo` then `destory`. `joinRoomWithUid` runs when a remote user's first frame arrives, and video and audio are closed right after the local user joins. It also gets the convention dialog through `LiveRoomConventionFragmentDialog.getInstance()`, and in `onResume` it resets `EndLiveRoomStudyDataHelper` with `setShare(false)` and `setRecordId(0)`.

Those entry points now have Kotlin property shapes: `XRTCEngine.RTCInstance`, `LiveRoomConventionFragmentDialog.instance`, and on the data helper a boolean `isShare` plus `recordId`. Nothing is wrong with the activity's logic. It just names members that no longer exist in that form. The camera dialog, the start-study fragment with the adapter's `listLivePosition`, and the live room fragment with `isOpenVideo` and `LiveRoomMessage.type` all need the same treatment. I'll sweep the remaining callers so the whole module builds together.

I could restore old-style accessors on the helpers, for example static annotations or explicit `getRTCInstance()` functions, and leave the callers alone. That keeps two ways of reaching the same object, and the other callers are already moving to property syntax. So I'll rewrite each call site to the property form. `EndLiveRoomStudyDataHelper.getInstance()` itself stays a function call, because only its members change shape. I won't touch any surrounding logic.

A few things need care. The boolean on the data helper becomes `isShare`. The camera dialog previously wrote `share=`, so both files have to agree on the new name. The activity had called `setShare`, so a plain rename in only one place would not compile. `recordId = 0` assumes the property's type accepts an Int literal, which I should confirm against the helper. The convention dialog's `isResumed` check only means something if `instance` still hands back one shared object. If the new property builds a fresh dialog on each access, that guard is never true and the behaviour differs, so the property's getter needs a look. The order in `stopLiveAndChat` stays video close, then engine destroy, then `stopGloChat`. In `OnLiveRoomRtcInit` the join still happens on the UI thread before `initLiveRoom` receives the view.

Every engine call site goes through the same accessor. If `RTCInstance` were a computed property that builds a new engine on each read instead of returning one held instance, the join, close and destroy calls would hit different objects. I want to read its definition to confirm it holds a single engine, as the old getter presumably did.

For verification, the first gate is that the module compiles. Beyond that, a test should cover four behaviours:
- After `onResume`, the data helper reports share as false and record id as 0.
- On the same day the convention dialog is not shown twice.
- Pressing back in portrait reaches `closeIrcAndRtc` on the shared engine, while landscape does nothing.
- A Disconnected or Failed connection state triggers the same close path.

A check that `RTCInstance` returns the same object on consecutive reads would guard the singleton assumption all of these depend on.